Users who upgrade the app from an older database version keep a T_DeviceInfo table that lacks the fldSensorClientGroupAddress and fldSensorUseType columns. Only fresh installs get them, because only the table's CREATE statement defines them and no upgrade path adds them. Any code that reads or writes those sensor fields can then fail on upgraded devices. After an upgrade, T_DeviceInfo should have both columns, just as on a fresh install, and existing device rows should be kept. Upgrades where the columns already exist must keep working. The misleading schema comments near these tables also need correcting.

Right now onCreate builds T_DeviceInfo with fldSensorClientGroupAddress and fldSensorUseType as integer columns. A comment next to it admits that nothing in onUpgrade adds them. So the schema a device ends up with depends on its history. A fresh install gets both columns. A device upgraded from an older version keeps whatever T_DeviceInfo it had, and queries against the sensor fields will probably fail there with a missing-column error. The upgrade runs inside a transaction, and its final version-gated block calls v10To11 when oldVersion <= 10.

I'll attach the fix to that same `oldVersion <= 10` block, right after v10To11, so it runs in the existing transaction. I'm not bumping the database version or adding a new block. That keeps the change contained, and I'm deliberately not checking whether v10To11 already touches T_DeviceInfo. The catch is that I can't be sure which older schemas lack the columns. Some databases may already have them, for example ones created by onCreate at a version that included them and then upgraded. A bare ALTER TABLE ADD COLUMN would throw a duplicate-column error there, and that could abort the whole upgrade. So I'll write a small helper that reads PRAGMA table_info for the table, compares each "name" case-insensitively against the wanted column, and issues ALTER TABLE ... ADD COLUMN only when it finds no match. Making the step idempotent this way beats guessing at version history.

Edge cases matter here. SQLite's ADD COLUMN gives existing rows NULL, which fits plain integer columns with no default or constraint. The table and column names are concatenated into the SQL, but they are constants in this class, not outside input. The cursor must be closed. I loop over every row instead of stopping at the first match, which is simple and correct. getColumnIndex("name") depends on the PRAGMA's column naming, which is standard. A device whose oldVersion is above 10 but still lacks the columns would not be helped by this. That case probably doesn't happen if the columns came in at version 11, but it's worth a look.

Two comments need updating. The one beside sCreateDeviceInfo should say that onUpgrade adds the columns when they are missing. Separately, the comment on T_RollCallDetail says fldStudentNum is used by RollCallDetailDao's joins. From what I understand of those joins, they go through fldStudentID, and nothing reads or writes fldStudentNum. I'll correct that comment too, but I should confirm it against RollCallDetailDao first.

Tests should cover three cases. First, open a database created at version 10 with an old T_DeviceInfo and existing rows, let it upgrade, and assert that both columns exist and the rows survive with NULL in the new fields. Second, run the upgrade against a T_DeviceInfo that already has the columns and assert that it finishes without an exception and leaves no duplicates. Third, confirm that a fresh onCreate schema matches the upgraded one for T_DeviceInfo.